Command callbacks such as MainActivityCommand implement a project-local no-argument interface, Action2, whose method name differs from class to class. Kotlin code and other callback consumers cannot invoke them uniformly. The callbacks should be usable directly as standard Kotlin zero-argument functions.

Right now MainActivityCommand implements Action2 and overrides execute(). Its siblings override execute(), perform(), run(), call(), compute() or onClick() for the same Action2 role. It returns vz2.a, typed as vz2, as its unit result. Because the classes name the method differently, a caller has to know each class's spelling. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke(). That way anything expecting a Kotlin lambda can take them as they are. I prefer this to adding yet another shared local interface, because Function0 is what Kotlin call sites already use.

In this class the local becomes typed as kotlin.Unit, but it is still assigned vz2.a. That compiles only if vz2.a is a Unit instance, so I need to check that. ActionMapper2 and other holders of Action2 must switch to Function0 in the same change. Every caller of execute() also has to be renamed to invoke(). A test should pin down that each action code, cast as Function0, still returns the same message or unit as before.